HowToUseActivity, like several other screens, relies on small in-house helpers with unclear names, such as Checks in package b7 and ViewBindingHelper in package z. They stand in for standard library and AndroidX functions, and each screen imports a slightly different copy, so the code is hard to read and hard to trust. Every view lookup also needs a manual cast. The wanted outcome is that this screen uses the standard Kotlin and AndroidX equivalents directly. View binding, the missing-view error and the uninitialized-binding error should all behave as they do today.

Today the activity inflates R.layout.activity_how_to_use and looks up nine child views in turn: btn_done, btn_next, iv_pic1, iv_pic2, layout1, layout2, tv_howtouse, tv_step1 and tv_step2. Each lookup goes through ViewBindingHelper.findChildViewById from package z, with an explicit cast to TextView, ImageView or ConstraintLayout. Before each lookup the code sets missingId, so the first null result names the failing id. When all nine are found, it builds a HistoryDetailBinding from the root and the nine views. The binding getter returns the field if set. Otherwise it calls Checks.throwUninitializedPropertyAccessException("binding") from package b7, followed by "throw null" so the compiler knows the method never returns.

These helpers duplicate what already exists. Kotlin's Intrinsics.throwUninitializedPropertyAccessException and AndroidX's ViewBindings.findChildViewById are the real functions. The other screens are moving the same way: QRBarcodeSaveActivity, MainActivity and BarcodeActivity each have their own look-alike helper with a different package or method name, such as findChild or findRequiredView. Keeping one renamed copy per file gives no benefit and hides what the code depends on.

I will import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings and call them directly. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so every cast can go. Writing my own wrapper, or keeping one shared helper, would only bring back the indirection I am trying to remove. I will leave the nested null-check structure, the missingId bookkeeping and the HistoryDetailBinding construction exactly as they are. Changing lookup calls only keeps behaviour easy to compare.

There are a few edge cases. With the casts gone, a view of the wrong type would now fail at the assignment through an inferred cast rather than an explicit one. In practice that is still a ClassCastException, and the layout is probably consistent anyway. I still need to check that the old z helper searched the same way as ViewBindings.findChildViewById. The AndroidX version returns null when the root is not a ViewGroup and searches the root's children, not the root itself. If the old helper also matched the root, results could differ, though none of these ids should be the root. "throw null" must stay after the Intrinsics call, because Java cannot see that the call never returns. I also need to confirm that the build already pulls in the viewbinding artifact and the Kotlin stdlib. MainActivity being Kotlin suggests the stdlib is there, and the other screens use ViewBindings too. Once nothing references them, the b7 and z helpers can probably be deleted, but their other callers need a look first.

A test should inflate the activity and check that binding returns a HistoryDetailBinding whose fields are the views with the expected ids. Reading binding before onCreate sets it should throw UninitializedPropertyAccessException naming "binding". If practical, a layout variant missing one of the ids should fail with that id's resource name, which shows the missingId path still reports the right view.